In the selfies event feed screen, infinite scrolling can stop working for good. Once a page request finishes, whether it succeeds, fails, or never starts because there is no network, the feed may stay stuck in its "loading" state, so scrolling to the bottom fetches nothing more. Also, after the fragment's view is destroyed, shared callbacks can still point at the dead fragment and deliver updates to it. Pagination should recover after every request, and stale callbacks should stop reaching destroyed views.

The fetch method has three exits: the success callback, the `onError` callback, and the `else` branch taken when the request is never sent. Each exit hides the progress bar, stops the swipe refresh and removes the adapter's loading footer, but none of them resets the `loading` flag. The scroll listener probably checks `loading` before asking for the next page. So once it goes true it stays true, and pagination is dead until the fragment is recreated. I'll clear `loading` on all three paths, next to the existing `setRefreshing(false)` call. That way the flag is reset exactly where the rest of the loading UI is torn down. Resetting it only on success would still leave the feed stuck after one network error.

The fragment also registers itself in `uploadMediaMessage`, `notifyFragmentWithPost` and `feedPostDataUpdateInterface`, which look like static holders. These keep pointing at the fragment after its view is gone, so a later upload or post update could touch views that no longer exist. I'll null them in `onDestroyView`, but only when each still refers to `this`, so a newer fragment instance that has already registered is not overwritten. The callers of these holders still need a look to confirm they check for null. A test should check that scrolling can load a further page after both a failed and a successful fetch, and that a post update sent after the view is destroyed does not reach the old fragment.